In BaseActivity's font-scale reset logic, the boolean that records whether the device screen density is low has an unclear name, xhxxy. Readers cannot tell what it means without working it out. It should get a descriptive name so the condition reads plainly. Behaviour must not change.

The code reads the system-wide DisplayMetrics from Resources.getSystem() and sets a boolean to true when dm.density is at most 1.5. The comment calls 1.5 the hdpi density factor. Later, the resources' configuration is reset to defaults only when Variable.OPEN_FONT_SIZE is off and that boolean is false. The comment above the check already says "unless custom font size is on or the screen density is low", so the flag means low density. Its current name, xhxxy, is unclear and does not say that. I'll rename it to lowDensity so the condition reads the same way as its comment.

This is a pure rename of a local variable. The comparison stays `<= 1.5`, the negation in the if stays, and Configuration.setToDefaults plus updateConfiguration are untouched. Because the variable is local, its only use is the if in this method, so nothing else needs updating. No new test is needed. At most, existing behaviour should still show the reset skipped at density 1.5 and below, and applied above it when custom font size is off.